The carousel push builder reads the notification id from the push bundle with a hard-coded key string, "key.notification.id", repeated in five places. The push manager is what writes that id into the bundle, so if its key ever changes, the carousel code will silently read 0 and treat real notifications as new. Those re-renders will then lose their stored builder. I want the carousel builder to read the id with the same key the push manager uses, so the two cannot drift apart and carousel, slider and product discovery notifications keep updating in place.

Right now every path in CarouselPushManager gets the id with extras.getInt("key.notification.id"). That covers both build overloads and the slider, carousel and product discovery renderers. The id does real work. In build(Bundle) a known id means a re-render, so the stored builder is reused and defaults are suppressed. In build(Bundle, NotificationCompat.Builder) the builder is put into notificationMap under that id, so later button broadcasts can find it. The comment in build(Bundle) notes that a missing key reads as 0, so a mismatched key fails quietly and does not crash.

The real problem is that the key is spelled out as a raw literal, five times over, in a class that only consumes the bundle. The writer is the push manager side. I want to use the key constant PushManager already exposes, KEY_NOTIFICATION_ID, instead of adding a private constant here. A local constant would remove the repetition inside this file, but it would still be a second copy of the string. Only the producer's own constant guarantees the read matches the write.

Before swapping it in, I still need to check that PushManager.KEY_NOTIFICATION_ID is accessible from this package. I also need to check that it holds exactly "key.notification.id". If the value differed, the swap would change behaviour rather than just tidy it: ids stored under the old string would no longer be found, and the map lookups and re-render detection would shift. I also want to search the rest of the project for other raw uses of the same string, such as the broadcast receivers that add the id to button intents, since the class comments suggest they rely on it. Those probably should use the constant too, but that is a separate edit. The missing-key default of 0 stays as it is.

A test should build a bundle using PushManager.KEY_NOTIFICATION_ID and call build(Bundle, builder). It should then check that a follow-up build(Bundle) with the same id reuses the stored builder. A second case should confirm that a bundle without the key behaves as before and is read as id 0.